ChromosomeSplitter has two problems. Given a bare file name with no directory part, it cannot tell which directory to work in. A delimiter that contains regex metacharacters, such as "|" or ".", changes which lines count as chromosome lines. The splitter should work for relative file names and should match the delimiter exactly as typed.

The constructor sets dir from file.getParent(). For a plain name like "data.tsv", Path returns null for that, so anything that later resolves output files against dir probably fails. Making the path absolute before taking the parent gives the current directory instead. That is the same approach the GeneMapping write method takes for its mkdirs call, so both classes treat a bare name the same way. The other fix, a null check with a fallback, would be clumsier and would spread to every use of dir.

In split(), delim is concatenated straight into the regex. A pipe turns the pattern into an alternation, and a dot matches any character. Wrapping it with Pattern.quote matches it literally, and I update the comment to say so. Tabs and commas behave the same as before. Tests should cover splitting a relative file name, and a "|" delimiter where only lines like "1|..." are kept while something like "1x..." is dropped.